The test helpers can put Play services and the Play Store on the simulated device, but only together and only through installPlay. Upcoming preview, billing and service tests need to install or inspect single packages. Shared test support should let them build a package record for any one name.

Right now installPlay builds each PackageInfo inline inside its loop over "com.google.android.gms" and "com.android.vending". It sets packageName, attaches a fresh ApplicationInfo with the same packageName, and hands the result to the shadow package manager. A test that wants one of these packages, or some other package, cannot get that record. It would have to copy those four lines, and the copies would drift the first time someone adds a field such as a version.

I'll pull the construction out into a static packageInfo(String) helper in TestSupport and have installPlay call it inside the same loop. That way installPlay keeps doing exactly what it does today. I'd rather expose a plain builder than add an installSingle method, because callers may want to adjust the PackageInfo before installing it, or pass it somewhere else. The ApplicationInfo has to be set; leaving it null would probably trip code that reads applicationInfo. The existing tests that call installPlay should pass unchanged, and that is the check that nothing broke.